Calories estimated from heart rate for women come out too high, and they rise with body weight when they should fall. Women's heart-rate calorie figures should follow the published women's formula, so heavier women get lower estimates at the same heart rate, age and duration.

In CalorieCalculator, the women's branch computes -20.4022 + 0.4472 × heartRate + 0.1263 × weight + 0.074 × age. The intercept and the other coefficients match the women's equation, but the weight term has the wrong sign. In that equation weight counts against the energy figure, so the fix is one sign flip to minus 0.1263 × weight. Nothing else in the branch changes, and the men's branch already uses +0.1988 × weight, so the men's formula stays as it is. The later steps, dividing by 4.184 and the caller treating zero or less as no result, also stay the same. Heavier women now get lower values, which may push more low-heart-rate cases to zero or below. The caller already handles that as no result.

The test should pin down one known value for a woman. I'll use one hour at 150 bpm, 70 kg and 25 years, passed as caloriesFromHeartRate(false, 25, 70, 150, 3600). The comment in the test spells out the arithmetic, which comes to 512. With the old plus sign the result would be clearly higher, so this case tells the two formulas apart.